The telephone-not-found dialog is awkward to create and drive on its own. Its action setter takes an auth dialog kind, while the field behind it holds a plain no-argument action. The try-again link also has no way to reach the authentication screen. I want the dialog to be creatable with no arguments and to accept a plain action. Try-again should run that action and then open authentication, and the button should open the open-account page. That makes the dialog usable and testable in the same way as its sibling alert dialogs.

Today `TelephoneNotFoundDialogFragment` stores its `action` as a `Function0<Unit>`, but `setAction` accepts an `AuthDialogKind` and assigns it straight into that field. Its doc comment even describes the kind being stored as the no-argument action. So the setter's type and the field's type disagree. Callers cannot hand the dialog an ordinary lambda, and tests cannot observe what the dialog runs. In `onActivityCreated` the button and `tryAgain` views get `DialogClickListener(7, this)` and `DialogClickHandler(7, this)`. These are shared listener classes keyed by an index, and other dialogs use them with other indices.

I'll change `setAction` to take a `Function0<Unit>` and add a second `Function0<Unit>` slot for what try-again opens, run after `action`. A second slot keeps the two concerns separate, rather than one lambda doing both. I'll also add a static no-argument factory, matching the one `CitizenIdNotFoundDialogFragment` and `NotFoundTelephoneLoginDialog` are getting, and move the listeners to `ClickDispatcher`/`ClickDispatcher2` under the same index 7, as the sibling dialogs do with 5 and 6. I still need to check that the dispatcher's branch for 7 reads the new slot, runs `action` before it, and copes when either slot is unset. I also need to check the open-account path on the button.

Every caller of the old `setAction(AuthDialogKind)` has to switch to passing a lambda; those still need finding. The test should create the dialog through the factory, set both slots to record calls, and click try-again. It should assert that the action runs before the authentication callback. It should then check that the button starts the open-account page.